The order detail test covers the address change with a result intent it builds by hand. It never opens the address list, so it would still pass if the list stopped returning the picked address with the fields the order screen reads. Changing the invoice from the order detail is not tested at all. I want both flows driven through the real picker screens: open the list, tap the wanted row, and feed back the result the picker actually produces. Then check that the order detail shows the new address and the new invoice.

Right now the test taps lly_address on the order detail and checks that an activity for AddressListActivity is started for a result. It then hands back a fabricated Intent with addressID, name, address, mobile and area_info. After that it waits for order 13031 to get address_id 13032 and true_name 王三店, and for the row text 收货人：王三店. Because the key names in that fabricated intent are my guess, the test proves only that the detail screen reads those keys. It does not prove that AddressListActivity writes them.

The better approach is to launch AddressListActivity with the exact intent the detail screen started, using the existing open helper. Then I wait for its ListView to load a row containing 江南大道9号, click that row's lly_address through the shown and rowWith helpers, and assert that the picker is finishing. Its real result code and result intent are what I pass to receiveResult on the detail. The existing waits on the order data and the displayed text stay as they are and now cover the whole flow. The direct class-name assertion goes away, since opening the activity from that intent already exercises it.

The invoice flow works the same way. Near the end of the order scenario I click lly_invoice in the row containing 发票信息. Then I open InvoiceListActivity from the started intent, wait for a row with 王三便利店, click its lly_invoice, and pass the invoice list's result back. The check is that the detail list shows 普通发票：王三便利店. I assert that right away, without a wait. That assumes the detail updates its list synchronously from onActivityResult, so I probably need to confirm that it does not save the change first. The test backend needs to offer 江南大道9号 and 王三便利店 for this member. I still need to check that it does.

One edge case: if tapping a row doesn't call setResult before finish, getResultIntent will be null and the detail has to cope with that. The isFinishing assertion on the address picker catches a tap that doesn't close the picker. I don't repeat it for the invoice picker, so there the displayed text is the only proof that the result came back.